The news list screen no longer lines up with the fragment base classes and the download scheduler it depends on. It still calls hooks, helpers and scheduler members by names that do not match what those classes are meant to offer, and its pre-roll alert relies on an alert helper the base fragment does not yet provide. The screen should build again and behave as intended: it records the screen view each time it resumes, opens a tapped article in the app's in-app web view with the article screen name, and shows a plain alert for pre-roll items.

Right now the fragment kicks off a one-time `VisionNewsDownloadWorker` run. It reads `networkRequiredConstraint` and `workNameFactory.create(...)` from the scheduler, enqueues unique work with `ExistingWorkPolicy.KEEP`, and waits through `awaitState`. Any exception is only logged. The lifecycle hook is an unclear `b1()` that calls `attachToFragment(this)`. Clicks arrive through `openContentUrl`. Articles open via `showMessage(MessageDialog.create(...))` with a title resolved by an unclear `i0(...)`. The navigator is exposed through `getNavigator()`. None of these names match the members the base list fragment and scheduler are supposed to expose, so this is what I need to fix.

I'll rename each call site to its intended counterpart rather than add shims or keep the old names as aliases. The scheduler becomes `constraints`, `tracker.generateKey(...)` and `awaitWork(...)`, and the enqueue/wait/log flow stays exactly as it is. The hook becomes `onResume()`, calling super and then `trackFragment()`, so analytics fire on every resume and not just once. The click override becomes `onItemClicked`, and the navigator becomes an overridden `navigator` property with a getter. For articles I'll navigate with `MainDirections.webviewAction(url, null, getString(R.string.analytics_screen_name_news_article), false)`. A message dialog is the wrong surface for web content, and it makes sense for articles to share the app's navigation graph. The `dialogs.MessageDialog` import goes away.

The pre-roll branch already calls `showAlert(title, message, false, false, null, null)`, so the base fragment needs that helper. I'll add it to `BaseFragment` on top of an AppCompat `AlertDialog`. It sets the cancelable flag, adds an OK button that runs the optional positive listener and finishes the activity only when `finishOnOk` is true, and adds a Cancel button only when a negative listener is given. For this call that means a non-cancelable alert with just OK that leaves the activity open. Click types other than the ones handled stay ignored. The navigator is still null when the host activity isn't a `NavigationController`. Whether `navigate` copes with that probably needs a look.

Tests should check four things. Resuming triggers tracking. A web-URL click navigates to the web view action with the URL, a null second argument, the article screen-name string and false. A pre-roll click shows a single-button alert that can't be dismissed and doesn't finish the activity. The navigator resolves to null under a plain activity. A worker test should confirm that a failure while enqueueing or waiting is logged and never reaches the screen.